The notification balloon misbehaves on quick clicks. Clicking it twice while it slides out, or letting its auto-hide timer fire after it has already closed, can hit a disposed shell. Showing it again during the slide-out still lets it close. The balloon should close cleanly, and a re-show should keep it open.

Today AutoHidingAction simply calls hide() when its delay ends. If the user has already hidden the window and autoClose has disposed it, that call runs into a disposed shell. HidingAction checks only isDisposed(), not a null shell. Each hide() starts its own slide-out, so a second one can keep running after the first has closed the shell. HidingAction also stops on stopHiding, which show() sets to cancel a slide-out, but with autoClose it calls close() anyway. A re-shown window therefore vanishes. I'll guard both runnables against a null or disposed shell, and close only when the slide-out ends on its own, not when stopHiding ended it.

The test should click the balloon's label twice, pump past the auto-hide delay, and assert that the balloon is disposed. It should also build an autoClose NotifyWindow, call show, hide, show, and assert that the shell is still visible after pumping.